The test view positions its tank skeleton and looks up its shake bone through calls whose names are unclear single letters (`a` for both). The code is hard to read and easy to misuse. The view should use descriptive calls for "set position" and "find bone" without changing behaviour.

Right now the view calls `skeleton.skeleton.a(x, y)` to place the tank at three-quarters of the screen width and half its height. It also calls `skeleton.skeleton.a("shakeBone")` once to fill the final `shakeBone` field. One overloaded letter stands for two unrelated operations, so a reader can only tell them apart by the argument types. The skeleton type is probably being given descriptive names, `setPosition` and `findBone`, so I switch this view to them. Other views and screens have already moved from `a`, `b` and `k` to descriptive names, and I still need to check that no caller is left on the old names.

This should be a pure rename. The arguments stay identical, including the integer `screenHeight / 2`, so placement does not shift. A check should confirm two things: the skeleton lands at the same coordinates as before, and `shakeBone` resolves to the same non-null bone.